Two tests in ChatQuestionActivityTest open the chat for job j-5 as a guest, and each repeats the same four setup steps inline: guest login, waiting until the user is a guest, setting the match, and building the activity. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share a single setup path and behave exactly as they do now.

Today both aGuestLogsInInsideTheChatAndThenGetsTheJobsQuestions and aGuestsAddressWithAPlusAndALongDomainIsAUsernameAgainAfterAFailedLogin begin with the same lines. They call new ApiClient2(app).guestLogin(null, 0), wait with until(...) for app.user to be non-null and a guest, assign MatchHolder.match = matchFor("j-5"), and then build and set up ChatQuestionActivity through Robolectric. Only what comes after differs. The second test then points ApiConfig.baseUrl at an unreachable address to simulate a network failure.

I'll pull that preamble into a private helper in the test class that returns the set-up activity, with a short doc comment saying it is the j-5 chat opened by a guest. I'm not putting it in a @Before method because other tests in the class probably don't want a guest login, and a @Before would change their state. The helper declares throws Exception, since until and the login path may throw, and both tests already declare it.

Order matters in the second test. The activity must be built with the real server, and baseUrl is swapped only afterwards. Calling the helper first and then saving and overriding ApiConfig.baseUrl keeps that sequence. No new test is needed. The two existing tests are the check, and they should pass unchanged, which shows the helper reproduces the old setup exactly.